CropingView has small pieces of dead or roundabout code. There is an unused display-density local in its setup, and single-use temporaries in cropBitmap() and in the "cut.png" save path. Nothing is broken, but the clutter hides intent and draws lint warnings. Behaviour must stay exactly the same.

In CropingView's initialisation, the code reads getDisplayMetrics().density into a local `scale` that is never used afterward. It is a leftover, so I can drop it without changing the paints or the screenWidth and screenHeight fields set next to it. cropBitmap() closes the path, stores getclip(bitmap) in a local, and returns that local. The save routine puts "cut.png" in a String only to pass it straight to the File constructor. I'll inline both temporaries. The path.close() side effect stays, as the comment warns, and so does the delete-if-exists step before writing.

This is the same cleanup I'm doing in the activity classes: dropping unused locals, needless casts and redundant assignments. A crop test should still get the same clipped bitmap from cropBitmap() and the same overwritten cut.png, with no change in behaviour.